The booking-flow tracking code no longer builds against the updated data models. The listing spec, the order and the checkout items now expose their optional fields as plain nullable Kotlin properties instead of Optional-returning accessors, and the basket context's constructor parameter is renamed. BookingFlowTracker also probably needs to be usable from outside its module, which its current visibility blocks. Please bring the tracker in line with the new models. Every value sent to analytics must stay exactly the same, including the "other" and empty-string fallbacks, so reports don't shift after the model migration.

Today `trackBrowse` reads the listing spec through Optional accessors. It calls `treatmentCategoryGroup().isPresent` and then `.get()`, and it does the same for `treatmentCategories()`, `location()` and the location's `tree()`. The purchase path builds its location id from `order.venue.get()` and reads the Firebase venue with `order.venue.orNull()`. The checkout products use Guava's `name.or("")`, and the basket context is built with a `size` argument. The models now expose nullable properties named `treatmentCategoryGroup`, `treatmentCategories`, `location`, `tree` and `venue`, and `BasketContext` expects `itemCount`, so none of these call sites compile. The class is also declared `internal`. I plan to make it public, because it probably has to be reachable from another module as part of the same migration.

For each call site I swap the presence check for a null check and the `.get()` for a non-null access. The nullable properties belong to types declared elsewhere, so the compiler probably won't smart-cast them after the null check. That is why I use `!!` after the explicit check rather than relying on a cast. Binding each value to a local with `?.let` would be tidier, but a one-to-one swap keeps the branching identical to what exists now and makes it easy to confirm nothing changed. Not everything migrated. The category group's `name` still goes through `.orNull()`, the location's `name()` is still a method, and the `categoryGroup` and `category` parameters stay `Optional<Category>`. I leave all of those alone.

The edge cases are about keeping every fallback as it is. With no category group, both the id and the name must still be "other". With a group that has no name, the name must still be null. A null or empty category list must leave `categoryId` and `categoryName` as "", and only the first entry is ever read. A location without a tree must leave `locationName` as "". A missing venue in the purchase location id used to throw from `Optional.get()`, and with `!!` it still throws. For Firebase, a null venue still produces a null salon name. A product with a null name must still be sent with "".

Several other tracking files have to move with this one. `AppsFlyer.trackEvent` and its implementation rename their parameters to `context` and `eventValue` and accept `Map<String, Any?>`. The caller in `InteractionTracker` therefore passes `eventValue =` by name. Those same elvis-into-`if` expressions in `InteractionTracker` get an explicit `else Unit` so the expression form compiles. `ScreenViewContext` now takes `screen`. `CDPTracker` maps attribute values to strings before `customAttributes` and reads `brazeInstance` as a property. Any other caller of these signatures still needs a check.

A test of `trackBrowse` should cover each fallback: no group, a group without a name, null and empty category lists, and a location without a tree. For each one it should assert the parameters that reach Firebase and AppsFlyer. A checkout test should confirm that a product with a null name is sent with "". A test of the basket builder should confirm that the item count ends up in the context.